When a second-level paper type (for example 章节练习 under 药事管理与法规) is tapped on the question bank home, the next screen shows the whole directory tree and only expands a group picked by position. Sibling types such as 历年真题 show up too. That screen should open narrowed to just the tapped type and its papers, so the student lands where they tapped.

Right now ZYExamTypeTwoAvtivity reads "ChildPosition" from the intent. It uses that number as a group index for expandGroup and falls back to 0 when it is out of range. Every paper type under each group stays in paperChildList. The bank home's child index is not a group index on this screen, so the tap lands on the wrong node and unrelated types stay visible. I will read the tapped child itself from "ChildList" at "ChildPosition". If it is a TExamPaperTypeListBean, I keep it as `chosen` and remove every child whose getPaperType differs. Then I always expand group 0. A missing list, an out-of-range index, or a wrong element type leaves `chosen` null, and the full tree shows as before. The home screen probably has to pass "ChildList" as a serializable extra, and that still needs a check.

The test logs in, opens the bank tab and expands group 1, then taps flat position 5. The new screen must show 章节练习 and not 历年真题. Tapping its child must then list 药事管理与法规章节练习一.